When a teacher uploads a work with several voice comments (each saved as a recording with its length in seconds), the painting detail screen should list every one of those voice comments, in order, showing each one's length. A teacher's work should not lose its recordings between upload and display. Parents and students rely on this screen to hear all of the teacher's spoken feedback. Without this, part of what the teacher said never reaches the family. The behaviour should be covered by a test.

The painting detail tests already log in users, open a work and check what the screen shows, such as the teacher's name and the jump to the user detail. None of them cover voice comments. A teacher's upload goes through Request.ChengZhangJiLu.submitAddProduction. It takes a list of HashMaps with "url" and "length" keys, which is probably how the growth-record upload screen builds them. That path should end up as entries in voiceRecycler on the detail screen. I want a test that sends voices exactly the way the upload screen does, then reads back what the detail lists. Anything lost between the request body, the server's stored record and the detail's parsing should show up there.

The test logs in as the teacher (13800000003). It writes two dummy mp3 files of different sizes into the app cache, with lengths 4 and 9, and submits a production with a comment and those two voices. After settle() it takes the newest row of the "paintings" table and opens its detail with open(id, 1). Then it asserts that the texts under voiceRecycler are exactly "4" then "9". Using two voices with distinct lengths pins down count, order and which length belongs to which entry. A single voice would hide a bug where only the first or last one survives.

Reading the id from the last row of the table, rather than hard-coding it, keeps the test from depending on how many seeded paintings exist. If it fails, I need to follow the voice list through the request serialisation, the fake Server's handling of the upload and the detail's adapter, and fix whichever step drops or reorders entries. Other tests around growth records and course watching are being extended alongside this, probably for related display issues.